Several LiveData results in the chatroom view models are declared as MutableResult<Any?>, for example the room details and the "more guide" result in ChatRoomViewModel. Observers therefore have to cast the values by hand. These fields should carry their real payload types, so mismatches show up at compile time rather than as runtime cast failures.

In ChatRoomViewModel, mLiveData4RoomDetails and mMoreGuideResult are both MutableResult<Any?>. Whatever is posted into them loses its type, and each observer has to guess and cast. Room details really hold an enter-details bean, so I type that field as ChatRoomEnterDetailsBean? and import it from the pins_chatroom bean package. The guide result carries a count or step, so it becomes a non-null Int. I keep the room details nullable because a response body may be null, and I don't want to force a non-null contract the backend may not honour.

The same cleanup belongs in the sibling view models. That covers room details in ChatRoomRoomDetailsViewModel, the notice symbol in the notice view model and the search room-info result. ChatRoomRoomDetailsViewModel also moves to getUserId(). Every observer of these fields needs its casts removed. Any postValue call that passes a different type will now fail to compile, so those calls need a look. The compiler effectively serves as the test. A quick check that the room-details observer receives the bean also helps.